The shared activity base class has renamed its title-bar, loading-dialog and delay members. The message screen where the user leaves messages for someone, titled "留言", still refers to the old names, so it no longer builds against the base class. The screen should compile again and use the base class's current title-bar setup, title text, title-bar background, loading-dialog handling and standard delays. Its visible behaviour should stay as it is: the same title, primary-colour bar, list loading, paging, sending and deleting. It should also match the sibling chat and settings screens that are being brought in line the same way.

Right now `ChatToActivity` calls `initToolbar()` and sets text on `titleView`. In setup it sets the background of `toolbarLayout` to `R.color.colorPrimary`. It calls `dismissLoadingDialog()` from `hideLoading()` and `dismissRequestDialog()` from `onRequestFinished()`. Its deferred UI updates are posted through `MainHandler.getInstance().postDelayed` with an inherited `mainDelay`, or `listDelay` for the chat list. Those posts cover sending, adding a chat to the top, removing after delete and loading the next page. The base class now exposes these as `initTitleBar()`, `titleText`, `titleBar`, `hideLoadingDialog()`, `enterAnimDuration` and `exitAnimDuration`. The old identifiers no longer resolve, so this file is broken until it follows.

I treat this as a mechanical rename and not a redesign. The sibling screens `CorporateCertActivity` and `ConfigActivity` get the same mapping. `mainDelay` becomes `enterAnimDuration` and `listDelay` becomes `exitAnimDuration`, so I apply exactly that here. Only `showChatList` moves to the exit duration, and the send, add, remove and load-more posts move to the enter duration. I could add a local constant or drop the delays altogether. But the delays keep list mutations on the UI thread after the presenter callback, and the comments say so. Changing their timing is outside this task. Keeping the same base-class fields as the other screens also keeps the screens consistent if the durations are tuned later.

`onRequestFinished()` now maps to `showLoadingDialog()`, as it does in the other screens. That name reads oddly for a "finished" callback. I need to check in the base class what `showLoadingDialog()` actually does there before relying on it. If it really shows a dialog, the spinner could stay up after a request completes. `hideLoading()` maps to `hideLoadingDialog()`. The title string "留言", the `colorPrimary` background, `setStatusBarPadding()`, the recycler setup and the adapter with `R.layout.item_chat_to` stay as they are. Other subclasses of the base class probably need the same renames. Any that still use `page`, `onInitData` or `setupStatusBar` may need the further changes `ChatFromActivity` gets.

The first check is that the project compiles with no references to the old names left. On a device, the title bar should show "留言" on the primary colour. The chat list should appear after the exit delay. A sent message should appear at the top, a deleted entry should disappear, and scrolling should fetch the next page. After each request, the loading indicator should end in the right state. I want that last point checked explicitly, because of the `showLoadingDialog()` mapping.